The presenter for another user's favorite video list cannot be read or maintained. Its request chain, loading callback and end-of-list call use short, unclear names in place of the real RxJava and MVP framework methods. Its model type also probably does not match the contract interface it is meant to use. Sibling presenters are getting the same cleanup. I want this presenter to build against the real APIs and read plainly. Its behaviour should stay the same: paged loading of 15 rows, loading indicator shown and hidden, errors retried, the request tied to the view's lifecycle, and the list's end marked on the paginate.

Today `getFavoriteList`-style loading in this presenter builds a `VideoEntityRequestBody` with `rows(15)` and `buttonType("2")`, casts `mModel` to the contract's model interface and calls `getOtherFavoriteListPage(body)`. It then chains `.a(...)`, `.d(new RetryWithDelay(3, 2))`, `.b(b.a.i.a.b())`, `.a(b.a.a.b.a.a())`, `.a(() -> hideLoading())`, `.a(com.jess.arms.d.g.a(mRootView))` and finally `.a(new ErrorHandleSubscriber...)`. `showLoading` takes a `b.a.b.b`. On an empty page it calls `mRootView.getPaginate().a()`. None of these names says what it does. They probably do not resolve against the RxJava 2 and framework classes the project compiles with, so the presenter is both unreadable and likely broken.

From each call's arguments and position I can tell what it means. The first step takes a consumer of the disposable, so it is `doOnSubscribe`. The one that takes `RetryWithDelay` is `retryWhen`. `b.a.i.a.b()` sits where the io scheduler goes, so it becomes `subscribeOn(Schedulers.io())`. The next is `observeOn(AndroidSchedulers.mainThread())`. The action that hides loading is `doFinally`. The lifecycle transformer is `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. The terminal call is `subscribe`. `showLoading`'s parameter becomes `io.reactivex.disposables.Disposable`. I am writing the same mapping into the opus-list, opus and business-activity presenters, so all of them match. I keep the fully qualified names inline rather than adding imports, so only the broken pieces move.

The type arguments need care. The contract type passed as the first `BasePresenter` argument, and used in the constructor and the `mModel` cast, is probably named `MineOtherUserHomePageFavoriteListView` in the contract. I still need to check that the contract really declares it and that it carries `getOtherFavoriteListPage`. Otherwise the cast fails to compile. For the end-of-list call, the opus-list presenter passes `false` and maps to `setHasMoreDataToLoad`. Here the call takes no argument, and the no-argument method that fits is `unbind()`, so the comment beside it changes to match. Unbinding detaches the paginate, which is a stronger step than clearing a flag. I should confirm the view still expects that, but I am not changing how the end is handled. The existing comment already notes that with no flag, later calls still send requests, and nothing here adds one.

Other things stay as they are. The `page` counter starts at 1 and advances per request. The page size is 15. Responses whose code is not "900" are dropped silently. Non-empty results go into the shared `videos` list and the whole adapter is redrawn. Other presenters in this set and probably the contracts must compile together, so I will build the whole module, not just this class.

A test should check several things:
- Subscribing calls the view's `showLoading` and completion calls `hideLoading`.
- Work runs on the io scheduler and results arrive on the main thread, which can be checked with trampoline scheduler hooks.
- A "900" response with an empty result list calls `unbind()` on the paginate.
- A non-empty result appends to `videos` and notifies the adapter.
- A non-"900" response leaves both untouched.
- `page` increments by one per call.